Advertisement reminders are currently filtered only by the date window and whether the ad has already been marked as shown. They should appear only when the reminder belongs to the sport the user has selected, so people stop seeing promotions unrelated to their sport.

Right now shouldDisplayAd requires three things: the local date-time is strictly after startDate, strictly before stopDate, and state.isAdvertisementShown(reminder.id) is true. Only then does AdSettings.isEligible get a say. Nothing in that condition looks at the user's sport selection, so a reminder can appear for any sport as long as the date window and shown-state line up. The fix is to replace the shown-state term with a sport check keyed on reminder.id. I'll add a matchesSelectedSport extension on ApplicationState in the selection package and import it here. Keeping the sport-matching rule there means other screens can reuse it, instead of growing ApplicationState or inlining sport lookups in this lambda.

Some edge cases need a decision inside the helper: no sport selected yet, and a reminder id with no sport mapping. For those it should probably return false rather than throw. The date bounds stay exclusive, and the AdSettings.isEligible call is unchanged. I still need to check whether isAdvertisementShown has other callers or can be retired. Tests should cover four cases: a reminder inside the window for the selected sport shows; one for another sport does not; exact start and stop instants are excluded; and the no-selection case behaves predictably.